The LC low-pass filter screen, like the other filter calculator screens, is built on a base class and an ads API known only by unclear short names such as j, a_2, c_2, b_2, e and i. Nobody can tell what the screen extends or what the ad calls do, so it is hard to maintain or update. The screen should be written against a plain Android activity and the Mobile Ads API under their readable names, and the ad banner should still be set up and loaded the same way.

Right now LC_Low_Pass_Filter extends j. In onCreate it sets the activity_r_l_c__fillter__calculation layout, calls a_2.m with an anonymous c_2 whose a(b_2) callback is empty, and then finds the adView. It stores that view as an i, builds an e from a new e.a_2, and passes it to mAdView.a. From the call shapes this is clearly "initialize ads, then load a banner request", but none of the names say so. The other filter screens (RL high pass, LC high pass, band pass, cross-over) have the same pattern, so I am rewriting them all the same way.

I am switching the base class to android.app.Activity. The ad code becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The view is typed as AdView, so the cast on findViewById goes away, and the request is built as new AdRequest(new AdRequest.Builder()) and passed to loadAd. I keep the request built from a builder, exactly as it is today, so the behaviour does not change. The now-unused b.b.c.j, b.u.a_2 and d.b.b.a.a.* imports go.

The risk is the base-class swap. Anything else in this file that calls an inherited j method still needs a look. The cross-over screen already needs its q() action-bar calls moved to getActionBar, and this screen may have something similar further down. A test should check that the screen opens with the layout inflated, initialization runs once, a non-null AdView receives one loadAd call, and the save button and the rest of the UI still respond.